Several methods in this fragment, and in other fragments, store a value in a local variable and then return it on the next line. This adds noise without aiding clarity. Tidy these spots so each returns its result directly, with behaviour unchanged.

In SongPlaylistFragment, getTimeText builds a SimpleDateFormat with the pattern "HH:mm" and getDateTimeText builds one with "M月d日   HH:mm". Each formats a new Date made from System.currentTimeMillis(), assigns the string to a local named time, and returns it. That local adds nothing. It is never read again, and the name time is also a little misleading in getDateTimeText, which returns a date as well. Returning the format call's result directly is the smallest edit and keeps both patterns and the "current time" source exactly as they are. I am leaving the per-call SimpleDateFormat creation alone, because caching a formatter would be a separate change with its own thread-safety questions.

The same pattern shows up in the newInstance factories of AnchorListFragment2 and AnchorListFragment4, which assign the new fragment to a local before returning it. I am collapsing those too so the cleanup stays consistent. Since output is identical, no new test is needed beyond the existing behaviour.